The fragments and list adapters cast every `findViewById` result explicitly, such as `(SwipeRefreshLayout)`, `(ListView)` and `(TextView)`. These casts are redundant now that lookups are generic, and they add lint noise and clutter. The wanted outcome is the same view lookups without the casts, with unchanged behaviour.

In `OtherPromos.init()` the code looks up `swipe_refresh_layout`, `lv_roooz_promotion` and `tv_no_pomotion` and casts each one to its field type. Because `findViewById` is generic, the compiler infers the type from the field being assigned, so these casts are redundant. They are probably flagged as redundant-cast warnings. Removing them changes nothing at runtime. A cast to a type that does not match still fails, only as an implicit cast at the assignment. Nothing else in the method needs to change: the refresh listener, `setEmptyView` and the adapter wiring stay exactly as they are.

I make the same change everywhere the explicit-cast pattern appears. That covers `RooozPromos`, `Notification`, `IncentiveNotification`, `HelpPage`, `HelpDetailFragment` and the adapters' view holders. Other files probably need the same look. The one thing to confirm is that the project compiles against an SDK or support library where `findViewById` is generic. No new test is needed, but a build and a quick check that the lists and empty views still inflate would confirm the change.